When a receipt's ESC command fails to send, the printer code swallows the failure and the user gets no feedback that nothing printed. Also, receipts with an empty delivery fee field crash while printing. Show a short print-failure message, and skip the delivery fee line when it is empty.

Right now the send path calls service.sendEscCommand, maps the returned int to a GpCom.ERROR_CODE, and then ignores it. Only a RemoteException is handled, and that only prints a stack trace. A non-success code, such as the printer being offline, therefore passes silently. I'll compare r against GpCom.ERROR_CODE.SUCCESS and show a short toast using the existing print_fail string, fetched through CApp.getInstance(), since that path may not have a context handy. ToastUtils probably handles the main thread, but that needs a look if the send runs on a worker thread.

The receipt builder calls Float.valueOf(data.dc_ps_price) with no guard, so an empty value throws a NumberFormatException. The dc_db_price check just below already does TextUtils.isEmpty first. I'll add the same guard so both fields behave alike. A null still counts as empty there, but non-numeric text would still throw. Tests should cover an empty dc_ps_price printing without that line, and a failing error code leading to the toast.